Assigning a qubit to a plain integer, real or boolean variable is silently accepted instead of being rejected as a type mismatch. Also, assigning an integer to a boolean (the count = count - 1 case) doesn't convert reliably. Assignments should be type-checked consistently.

Right now, when the assignment code works out valueType, a Qubit value falls into the catch-all branch and simply takes the target type t. The later check therefore always passes for qubits, whatever the target is. I want a Qubit to get QUBITTYPE so the normal comparison against t rejects it when the target is an integer, real or boolean. Qubits sent to a QUBITCHAN are the exception: they still need to take the target type, as before, so channel sends keep working. Null keeps its current behaviour of clearing or defaulting the target.

Further down, the integer-to-boolean conversion tests `type` instead of the target type `t`. It probably looks at the wrong variable, so an integer result assigned to a boolean can miss the value > 0 conversion. I will switch that test to `t`.

Tests should cover three cases. A qubit assigned to an integer, real or boolean is rejected. A qubit assigned to a qubit variable or sent to a qubit channel is accepted. An integer assigned to a boolean gives true when it is positive and false otherwise.